When a native ad or native icon ad is requested with a bad width or height, the listener gets the size error (1505 or 1705), but the request carries on anyway and may add a container. A size error should end the request, leaving no container and no ad.

In AdPluginManager, the native ad path and the native icon ad path both check the size. On failure they call listener.onAdError with 1505 or 1705 and the message "width or height error." Neither path leaves after that, so execution falls through into the offset handling and the rest of the setup. The caller is told the request failed, yet the manager may still build and attach a container. The fix is to return right after reporting the error in both branches. Reporting the error when the listener is null is out of scope. A caller without a listener should get the same early stop.

In the test, after the failing requestNativeIconAdAt call with width 0, I want to assert that the activity's content view has no children. That pins down that no container was attached. I then follow with a normal requestNativeIconAd call ("ic2") so the remaining sequence and the expected events still run as before. It is probably worth checking the other size-error paths for the same fall-through.